CacheService has statements whose results are thrown away. onHandleIntent reads the offline-mode setting and discards it. The songdex branch calls intent.getExtras() and ignores the result. A reader can take these calls as doing something, when nothing depends on them. They should go, so the method reads plainly, with no change in what the service does.

At the top of onHandleIntent there is a cast of SettingsHelper.getValue(PrefKey.KEY_OFFLINE_MODE, true) to Boolean, followed by booleanValue(). The result is never assigned or tested. Control goes straight to the NetworkUtil.canUseNetwork() check. Likewise, in the ACTION_ADD_SONGDEX branch, intent.getExtras() runs and its return is dropped. The comment there already says songdexes come through CacheServiceHelper.songdexQueue and not the intent. So neither call affects what the service does. I could wire the offline flag into the network check instead, but that is a change in behaviour, and it is not what I am after. Removing the calls is the faithful move. After that, the PrefKey and SettingsHelper imports have no use in this file, so they go too. I should still check whether getValue does anything beyond returning the value, since that work would stop. Related dead statements elsewhere, such as the discarded getApplicationContext() and the unused local for the player, get the same cleanup.

A test should pin down that behaviour stays the same. With no usable network, every action is still dropped. With a null or empty songdexQueue, ACTION_ADD_SONGDEX still adds nothing. When the network is usable, cacheLikedSongs still runs for its action.